The view lookups in the console activity's setup cast every `findViewById` result to Button, EditText or CheckBox by hand. The casts are redundant and only add noise. The setup code should read cleanly, without unneeded casts, and behave exactly as it does now.

In the activity's setup, right after `CardServer` is created, I assign eight fields: the four test buttons, `evCmdResult`, and the three tamper checkboxes. Each call is `findViewById` wrapped in an explicit cast. If the build targets an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant, and they clutter the block. I still need to confirm the compile SDK is new enough, because on an older one dropping the casts would fail to compile.

The fix is to remove the casts and leave each field assignment as it is. Behaviour doesn't change. Before, a wrong view type in the layout would throw `ClassCastException` at the explicit cast. Now the generic call's implicit cast throws it at the same point. The following `setClickable(false)` calls on the checkboxes stay as they are. Nothing else depends on this. A useful test is that the activity still inflates, finds all eight views with the right types, and leaves the tamper checkboxes non-clickable.